The font downloader no longer fits the code around it. The file download request it uses, that request's progress callback, and the storage-path helper it calls all go by names that are unclear or no longer exist, so the class can't be built or easily read. Fonts must still download one after another into the same folder under external storage, report an error when one can't be fetched, and skip fonts already on disk.

Right now `FontDownloader` builds its download with a request type called `g_2`. Its progress callback is `Response.c_2`, whose only method is `a(boolean, long, long)`. The font folder comes from `AppStorage.getStorageRoot()`. The storage helper now exposes `getStorageDir()`, which returns the external storage directory's absolute path. The download request and its loading listener now have descriptive names, with the listener nested in the request class and a method called `onLoading`. So I am moving the field type, the construction in `startDownload`, the anonymous listener and the path expression over to those names. Parameter order and the `Response.Listener<File>` success callback stay as they are. I am renaming rather than wrapping the old names, because keeping an adapter around a meaningless name would just keep the confusion alive.

The folder string must keep its trailing "/", since `startDownload` joins file paths by plain concatenation. When `loadingDialog` is null the listener must still be cleared with `setLoadingListener(null)`. `VideoCompressHelper` calls the same storage helper and needs the same rename. Any other callers probably need a look too.

A Robolectric test should run the download against a local backend through the HTTP proxy settings. It should pin down three things:
- When a font can't be fetched, an error names that font and its typeface stays `Typeface.DEFAULT`.
- Once the files are served, the run ends in "complete" and a real typeface loads.
- A later run with everything on disk makes no request and only reports completion.